In CustomerInfoActivity the injected ShareHelper is named callHandler, while other screens call the same helper messenger, navigator or presenter. The inconsistent names hide what the field holds and make cross-screen reading confusing. The field should simply be called shareHelper everywhere.

Right now CustomerInfoActivity has a public @Inject field of type ShareHelper named callHandler. Its only use I need to care about is passing it to DialogUtils.showCallDialog along with the formatted area code and mobile number. The name suggests a dedicated call handler, but the type is the general share helper used elsewhere. Dagger binds by type, not field name, so renaming the field to shareHelper changes no wiring. I'm renaming the field, not touching the ShareHelper type, because the type is shared by many screens.

The catch is that the field is public and the members injector writes it directly. Every assignment there has to follow the new name, both in injectMembers and in the static injectCallHandler; any missed spot fails to compile. The injector's comments should also say shareHelper. Its provider and method names can probably stay. I'm doing the same rename in RoomManagementActivity, whose messenger field feeds dial, and in its injector. A test should pin down that after injection the call dialog receives a non-null ShareHelper.